The server-side bucketing loader (LocSerDataLoader) sends its request through an HTTP client whose types and methods have short, unclear names such as z_2, b0_2, c0_2 and calls like .S(true), .R(...), .i0(). Nobody can tell at a glance which call sets which timeout, whether the request is a POST, or what counts as success. I want this loader written against the normal, documented OkHttp API, matching the other networking classes being moved over at the same time. Its network behaviour must not change: the same logging, retry, timeouts, request and error handling.

Today the constructor builds one client and keeps it. It adds a logging interceptor that prefixes each message with "服务端分流: ". The interceptor is set to BODY when isShowLog() is true and to NONE otherwise. The client retries on connection failure and has three 30-second timeouts. The fetch method turns the bodyInfo JSON into a body with media type "application/json; charset=utf-8" and sends it to mUrl. It throws IOException with "response not successful" when the response is not successful, and "response body is null" when there is no body. All of this is written with single-letter builder methods on unclear types, so reading or changing it means guessing what each letter does.

I plan a one-for-one rename onto okhttp3 types: OkHttpClient and its Builder, Request.Builder, RequestBody, MediaType, Response, ResponseBody, and HttpLoggingInterceptor with its Level enum. The other classes in this migration pin the mapping. ConfigLoader and OkHttpHolder map a to addInterceptor, S(true) to retryOnConnectionFailure, f to connectTimeout, R to readTimeout, T to writeTimeout and c to build. On a response, i0 is isSuccessful and m is body. For the request, o is url, i is post and b is build, and the client's b is newCall. All three timeouts here are 30 seconds, so even a swap between read and write would not change behaviour.

I could wrap the client in a small helper of our own, but that only moves the unclear names into a second layer. Talking to OkHttp directly matches how ConfigLoader, ZCLogger and CommonHeaderInterceptor are being rewritten. I am keeping the single client built in the constructor rather than switching to a shared holder such as OkHttpHolder. That holder has different timeouts and no logging interceptor, so sharing it would quietly change behaviour.

A few details need care. The body must still be sent with POST, and the media type string must keep its charset part. RequestBody.create(String, MediaType) has to be the Java-callable overload in the OkHttp version we build against, so I still need to check that the project's dependency provides both okhttp3 and the logging-interceptor artifact. The null check on the body stays in place. The other Java and Kotlin files using the same client types need the same rename, or the build breaks.

A test against a local mock server should check four things. The request is a POST with a JSON content type and the expected body. A non-2xx status throws IOException with "response not successful". A good response goes on to be parsed as before. With isShowLog() false, nothing is logged through AbTestLog.